The link-extraction routine in MiuiClipboardManager is very hard to follow. It works with link records and link-finder settings whose fields and constants have single-letter names, such as a, b, c and d. A reader cannot tell which one holds the URL, the existing span, the start or the end without tracing every use. That makes the overlap-dropping logic especially easy to get wrong when changing it. I want these to have descriptive names, so the clipboard link detection reads clearly and can be maintained safely. Its behaviour must stay exactly the same.

Right now the routine adds framework links to the spannable with Linkify on P and above. It then reads a link mask from LinkFinderSettings.a. If the mask includes WEB_URLS, it scans with the WEB_URL pattern, possibly trims a trailing character, and records each match in a LinkSpec. The URL goes into a, the start into c and the end into d. Existing URLSpans are also recorded, with the span in b and the positions in c and d. The list is sorted with LinkFinderSettings.b. Overlapping entries are then dropped, keeping the longer one, and any dropped framework span is removed from the spannable. Finally a URLSpan is set for every record that has a URL.

None of this is wrong, but the names hide the meaning. LinkSpec.b is a URLSpan, while LinkFinderSettings.b is a comparator. LinkSpec.a is a String, while LinkFinderSettings.a is an int mask. The overlap test is written as current.c <= following.c && current.d > following.c, and it only makes sense once you have worked out that c is the start and d is the end. The comments around it already explain the intent in terms of start and end, so the code should use those words too.

I want to rename the members where they are declared, not work around them here. Adding accessors or local variables with good names would leave the unclear fields in place for every other caller. Extra comments would drift out of step with the code. The new names are url, span, start and end on the link record, and LINK_MASK and LINK_ORDER on the settings. These follow what each member holds.

The change is mechanical, but it needs care. Each old letter has to map to the right new name in every place. Mixing up the two b's or the two a's would not compile, since a static and an instance member of the same letter have different types. The comparisons must keep their exact operators: <= on the starts, > between current's end and following's start, and > on the ends. The length comparison must keep its three outcomes. The declarations in LinkSpec and LinkFinderSettings have to be renamed as well. I still need to search the project for any other code that reads these fields or constants, and update it along with this class.

A test should pin down that behaviour is unchanged. [0,10) and [5,8) should leave only [0,10). When a longer link partly overlaps a shorter one, the longer one should be kept. Two overlapping links of equal length should both be kept. A dropped link that came from a framework span should no longer appear in the final spans. Web URLs found by the pattern should still get URLSpans at the recorded start and end.